When an item lands, the landing sound plays one block below the item's block position rather than at the spot where the item lands. The sound's position should match the landing spot so it is heard from the right place. Test expectations should reflect the corrected height.

The landing handler reads the block state at `itemBlockPos` and plays that block's break sound through `method_8486`. The comment says the sound plays "at the landing spot", but the y coordinate passed in is `method_10264() - 1`. So the sound lands one block below the item's block position, while x and z are centred with `+ 0.5`. The block whose sound we use is the one at `itemBlockPos`, so the sound should come from that same height.

I'll pass `method_10264()` as is and leave x, z, the category, `landingSoundVol`, the 2.0 pitch and the distance flag alone. I could add 0.5 to centre y too, but the client test expects a whole number, so I'll keep y unchanged. The test checks the printed `block.stone.break` position. In both the first and the last play it should now read 63.0 instead of 62.0, with volumes 0.5 and 1.5 still there.